The level-selection screen tests prepare their data by driving the crossword database helper directly: they create and open the database, refresh levels, then launch the level screen on its own. Real users never get there that way. They arrive from the main menu's start button, after the menu has finished its database update. The tests should reach the level screen along that same path. That way they cover the real startup flow, including the menu's update and the intent it sends. They should also stop depending on how the database helper works inside.

At the moment, setUp in SelectLevelScreenTest builds a CrosswordDatabaseHelper for "en". It calls createDatabase, openDatabase and refreshLevels, then closes the helper. After that, open() builds SelectLevelScreen with Robolectric and no intent, and idles the main looper. So every test starts from a database state that the test made itself. If the main menu prepares the database differently, or passes something in the intent the level screen depends on, these tests would not notice. They also tie the test to the helper's method names and call order, which is setup work the menu should own.

What I want is for open() to follow the user's path. It builds MainScreen and waits until its database update has finished. Then it clicks the start button, takes the next started activity from the shadow, and builds SelectLevelScreen with that intent. The waiting part is the tricky bit. The menu exposes databaseUpdate, which looks like a coroutine job with isCompleted. The work probably runs off the main thread and posts back to it, so idling the looper once is not enough. I'll loop: idle the main looper, sleep 10 ms, and check isCompleted, up to 500 times. That gives about five seconds at most before giving up. If the update never completes, the loop simply ends and the click goes ahead anyway. The test would then fail later in a way that is not obvious. I accept that for now, but it is worth remembering when reading failures.

I could keep the direct helper calls and only add the intent. That would still bypass the menu's update, though, and the whole point is to exercise it. I could also swap the job's dispatcher for a test one. That means changing production code, and I'd rather keep this change inside the test. Using Robolectric's real start-activity capture keeps the handoff honest. Although shadowOf(menu).getNextStartedActivity() returns whatever the click launched, the tests do not check that the start button leads to the level screen, since SelectLevelScreen is built from that intent without looking at its target.

Because open() now calls Thread.sleep, it throws InterruptedException. Every test that calls open() needs a throws clause; I'll use throws Exception on each. That covers firstPageShowsLevelOneProgressAndLocksTheRest, previousAndNextMovePagesAndThePageIsKept, buyingALevelSpends30CoinsAndOpensIt, tooFewCoinsShowsTheCount, proLevelOffersTheUpgradeThroughTheStoreChooser, openLevelRowAndIconOpenTheGame and coinsButtonOffersAVideoThatPaysCoins. setUp no longer does anything that can throw, so it drops its throws Exception, and the CrosswordDatabaseHelper import goes. databaseUpdate and binding on MainScreen must be reachable from the test package. I still need to check their visibility, since startButton is reached through menu.binding.

Some tests write preferences before calling open(): tooFewCoinsShowsTheCount sets coins to 12, and proLevelOffersTheUpgradeThroughTheStoreChooser sets levelPage to 6. Those writes now happen before MainScreen is created. I need to make sure the menu's startup does not reset coins or levelPage in the "settings" preferences. If it did, those tests would quietly start testing defaults instead.

The assertions themselves stay the same. Examples are the 24 items in gamesRecycler, the SegmentedProgressDrawable on the first icon, the coin balance reading "70" after buying, and the not_available_pro drawable on page 6. These are what should prove that the menu-driven setup gives the same level state as before. If they pass, the menu's update does refresh levels correctly. If any differ, that gap in the real flow is exactly what this change is meant to expose.